The app's null-parameter checks go through the project's own app.ui.helpers.Intrinsics under the opaque name `e`, and elsewhere through a separate ParamChecks helper. Callers like FlightUpdatePageSerializer.serialize should instead use the standard Kotlin runtime's readable checkNotNullParameter. That keeps the code consistent and easier to read.

In serialize, FlightUpdatePageSerializer casts the incoming object to FlightUpdatePage and immediately calls Intrinsics.e(flightUpdatePage, "value") from app.ui.helpers before opening the composite encoder. The name `e` says nothing about what it does, and the same guard appears under different spellings across the codebase. QuestionViewModel uses ParamChecks.checkParameter. Other classes call app.ui.helpers.Intrinsics.checkNotNullParameter fully qualified. The fix is to point everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping a local wrapper and only renaming `e` would leave two homes for one concept.

Here the import changes and the single call becomes checkNotNullParameter with the same "value" label. The guard still runs before descriptor and encoder.b are touched. The other serializers, ReadyState, PreparedMedia, TripHelpers, QuestionViewModel and the fully-qualified call sites move in the same pass. Whether app.ui.helpers.Intrinsics or ParamChecks still has any remaining users needs a check before either is removed. A test should pin down that serialize with a null value throws before anything is written to the encoder.